The drop-down menu misbehaves when its setup method is called more than once, for example to rebuild the tabs and popups after the data changes. Stale mask and popup containers pile up, reused popup views throw because they already have a parent, and the previously open tab index lingers. The menu's children also need to stack vertically. Re-initialising the menu should be safe and idempotent.

Today the setup path clears tabMenuView and re-adds tabs. It then inserts a fresh maskView at index 0 of containerView and relies on the new mask pushing the old popup container from index 1 to 2, so that removing index 2 disposes of it. That only accounts for one leftover. The old mask itself stays in the container at index 1, and repeated calls keep accumulating views. Each popupView from popupViews is also added directly to popupMenuViews. If the caller passes the same views again, they are still attached to the old container, and addView probably throws an IllegalStateException because the child already has a parent. Meanwhile current_tab_position keeps pointing at a tab from the previous build, so the next tap may be treated as closing a tab that no longer exists. Separately, the layout never sets its orientation, so a LinearLayout defaults to horizontal and the tab bar and content would sit side by side.

My plan is to clear containerView completely before adding the new mask, and to keep the index-2 check only as a harmless guard. I will detach every popupView from whatever parent it has before adding it, reset current_tab_position to -1 when rebuilding tabs, and set the orientation to vertical in the constructor. A test should call setup twice with the same popup views and assert that it does not crash, that containerView holds exactly the mask and one popup container, and that no tab is treated as open after the rebuild.